The agency detail screen misbehaves in several ways. Branch office rows are recycled, and a row that once showed an office without Monday hours keeps those hours hidden for the next office, even when it has them. Leaving the detail for another screen and coming back lists every branch office again. Tapping navigation, from a branch row or from the menu, on a device with no maps app should simply do nothing. A service panel card declared without a title should show an empty title. The detail must show correct, non-repeated office data and must not break when no app can handle navigation.

In the adapter, bind only ever hides the half-day text views when an hour is null and never shows them again. A recycled holder that bound Büro Offenbach, which has no Monday morning, therefore keeps that view gone when it later binds Büro Bad Homburg. The fix is to set each half-day view's visibility on every bind, VISIBLE or GONE, instead of calling hideView only in the null case. addAgency only appends, and a recreated view starts its loads again, so coming back from a later screen adds each agency a second time. I considered clearing the list when the view is recreated. Skipping an agency that is already in the list is smaller, and it also covers loads that arrive late. This relies on AgencyDetail.Agency having value equality, probably as a data class, which I should confirm.

The navigation intents call startActivity. With no app to resolve them, that throws ActivityNotFoundException. Both the row's navigation button and the fragment's menu item agency_detail_navigation need to catch it and do nothing. The row part belongs in the adapter. The menu handler is probably in the fragment and still needs a look.

For ServicePanelCard, I want a card built from an empty attribute set to render an empty title. I still need to check how it reads its title attribute when the attribute is missing.

In ServicesScreensTest, I extend the existing extensions test rather than writing a new one, because it already brings the detail up with both offices. For recycling, I take the adapter and create one holder. I bind it first to Offenbach's position, then to the other position (1 minus that index, which works because there are two rows), and assert that the Monday view is VISIBLE. For navigation, I turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I click a row's navigation button and the menu item; the test passes as long as neither throws. For duplicates, I navigate to the webview with NavigationActions.toWebview, pop back, and wait until AgencyDetailFragment has a view again. I then let the loop idle for about two seconds so any duplicate loads can land, and assert the recycler's itemCount is exactly 2. The fixed wait is crude, but a duplicate can only be seen once those loads have had time to finish. I add the empty-title card check next to the existing "Geschäftsstelle finden" assertion.